Several names in the agent code are misspelled or misleading. Examples are a doubled "s" on the supplier view URL field, a misspelled token-key constant, generic local names and a lowercase getter. This makes the code harder to read and search. The names should be corrected without changing behaviour.

In SupplierAgentImpl, the field that holds the injected value of wlt.ebs.service.url.purchase.supplier.view is called ssupplierViewUrl, with a stray extra "s". getApprovedSuppliers passes it to restTemplateHelper.postForEntity. The name is just a typo. Renaming the field to supplierViewUrl and updating its one use in this method is enough. The @Value property key stays the same, so the injected URL is unchanged. As far as I can tell the field has package-level access, so I still need to search for any other references to ssupplierViewUrl, such as tests in the same package or reflection-based setters, and update them too.

The same cleanup covers the other agent classes. TokenStore's AUTH_TOEKN becomes AUTH_TOKEN, and the map key string stays the same. A local in AgentErrorHandler and a request variable in AuthAgentImpl get clearer names. SupplierResponse.getsuppliers becomes getSuppliers, and that is a public rename, so every caller of the old name has to change. Behaviour should not change anywhere. A compile plus the existing tests should pin down that the URL is still injected and used.